When an object is recorded as affected by an update, its associated targets are copied into the recorded snapshot. A target that is already associated but carries binding data ends up listed as newly added rather than updated. Anyone who consumes the affected-objects list then sees a spurious "add" for an existing association. The goal is for updated targets always to appear among the updated objects, with their binding data kept and attached, and never to appear among the added objects.

In ServiceHelper, the loop that clones associated objects for an affected object looks at each entry's binding data. When there is none, it puts the target clone into the updated objects of the cloned ManagedElementList. When there is binding data, it calls cloneAssocObjects.add(targetClone, bd) instead. That add path is probably what causes the problem: it sends the target down the "new association" route, so an update with binding data shows up as an addition. The split between the two branches was never about the operation. It only depended on whether binding data was present.

I want to always put the clone into getUpdatedObjects(). Then, if binding data is present, I attach it with setBindingData(targetClone, bd). That makes the classification independent of whether binding data exists, and the data still travels with the target. I could have tried adding first and then moving the item out of the added list. That depends on list internals and would be more fragile. It is still worth checking that setBindingData on a clone that is only in the updated list does not itself mark it as added. The test below will catch that.

The test goes into ManagedObjectCrudTest. It builds a source Setting with a key and loads one keyed target into its SettingDependsOnBinding target list. It gives the target binding data through a small BindingData subclass of Setting. Then it calls ServiceHelper.addAffectedObject with Operation.update and reads "AffectedObjectsList" from the RequestContext. It asserts that exactly one updated object is recorded and that the added objects are empty.